When the capture service asks to bring up the main screen, the activity never opens. A service has no task of its own, so the launch fails and is silently swallowed. The app should reliably return the user to the main screen whenever the service requests it.

In the CaptureService branch of TaskRunnable.run, I call captureService.startActivity with a plain Intent for MainActivity. A Service is not an Activity context, so Android refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK and throws AndroidRuntimeException. The catch block swallows that exception, so the task quietly does nothing and the user never reaches MainActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. Using an activity context or a PendingIntent would need a wider rework than this one-line launch warrants, so I keep the existing catch of AndroidRuntimeException for any other launch failure and update the comment to match.

A test should tap the head after projection permission is lost and then idle the main looper. It should check that the toast appears, that the service stops itself, and that the next started activity is MainActivity. Two of the other service fixes in this batch have their own tests: stopping the media projection, and the notification's stop action.